In MainScreen.close(), the side bar's savedFilesOpener is read into a local named adsContext, and the method's doc says it calls k() on the side bar's "ad view". Both names are misleading, since the object is a saved-files opener whose openSavedFiles() gets called. This confuses anyone reading the close path. The code and doc should describe what actually happens.

Today close() collapses the expanded player bar if it exists. It then fails with an uninitialized-property exception if sideBarViewPresenter is unset. Otherwise it reads sideBarPresenter.savedFilesOpener, a TaskQueue, into a local called adsContext and calls openSavedFiles() on it when it is non-null. Nothing about that object relates to ads: the field and the method both say saved files. So the local's name and the javadoc's "ad view" wording are simply wrong and send readers looking in the wrong place.

I'll rename the local to savedFilesOpener, matching the field, and reword the doc to say k() is called on the side bar's saved-files opener. I'm keeping the mention of k() and the "fails if onBind has not run" note. The TaskQueue type and its naming are left alone because they likely reach beyond this file and deserve a separate look. Behaviour is unchanged, including the null check, so no new test is needed. Existing close() tests should still pass untouched.